The video cut screen has three problems. If the player cannot open a video, the "Loading..." dialog stays up forever. If the user leaves the screen and comes back, the video prepares again and the chosen cut mode and range are thrown away. If copying the result file fails, the result player still opens, but on the original video, so the user thinks the save worked. The wanted outcome is that loading closes on a player error, the user's choices survive coming back to the screen, and a failed save reports "Saved Failed" and does not open the player.

Right now the `onPrepared` listener on `videoView` redoes all its setup every time it fires. It reads the duration, sorts the clip into short or long, and sets the mode and the slider range. A `VideoView` prepares again when the screen comes back, so this runs a second time and probably resets `cutMode`, `sliceSeekBar` and `customSeekBar`. `onError` is an empty stub that returns false. `progressDialog.dismiss()` normally runs inside the prepared path, so on an error nothing ever closes the dialog. In the copy task, `sourcePath` is replaced only if `FfmpegHelper.copyFile` succeeds. On failure it keeps the original path, and `onPostExecute` calls `openResultPlayer(sourcePath)` either way.

For the re-prepare, I'll add an `isPrepared` field and return early from `onPrepared` once the setup has run. I could instead save and restore the mode and range around the second prepare. That is more code, and the duration does not change between prepares, so skipping the setup is enough. One open question is whether anything else inside `onPrepared` needs to run on every prepare. I still need to read the whole body to check that. For the error case, I'll dismiss `progressDialog` in `onError` and keep returning false so the default handling still happens. For the copy, I'll set `sourcePath` to null in the catch block. `onPostExecute` then shows "Saved Failed" through `FfmpegHelper.showToast` when it is null and opens the player otherwise.

The tests should cover two cases. First, calling the error listener closes a showing dialog. Second, after setting the custom bar to 5, choosing single mode and dragging the slice range to 3–8, firing `onPrepared` again leaves all of those values unchanged.